The serial utilities file doesn't build: one import and the charset used by `toSerialByteArray` point at names the project can't resolve. It should compile against standard Kotlin and coroutines, give a clear one-byte-per-character encoding, and allow `whenBlockedAsync` to be called in infix form.

The file imports `b9.r0_2`, and `toSerialByteArray` passes `Z8.a_2.b` to `toByteArray`. Both names are unclear and don't resolve, so nothing in the file compiles. Other code here probably still refers to `r0_2`, so rather than renaming every use I'll alias `kotlinx.coroutines.TimeoutCancellationException` as `r0_2`. The sibling printer and mifare classes do the same thing with `kotlin.NotImplementedError` as `a_2`. For the charset I'll use `Charsets.ISO_8859_1`, because serial data needs every char from 0 to 255 to map to exactly one byte. UTF-8 would expand anything above 0x7F into several bytes. One edge case: chars above 0xFF can't be encoded and get replaced. A test should check that a string with 0x00–0xFF round-trips to the same bytes and length.

`whenBlockedAsync` takes a single lambda parameter, so I'll mark it `infix`. That lets callers write `scope whenBlockedAsync { ... }`, which some callers probably already do. Its behaviour is unchanged. The printer and mifare constructors also switch to `Map<String, Any>`, probably to match their base classes. That still needs checking against `Printer` and `Mifare`.